The audio player works for chapters 1 to 99 but fails from chapter 100 on. Psalms is the obvious case. The chapter label never shows the number, and the player looks for a file with an empty name, so nothing plays. When a chapter's audio cannot be loaded, the user gets no message. The screen just sits there, sometimes with a stale duration.

Leaving the screen also keeps the once-a-second refresh running and holds on to the media player. A paused player is not freed when a new chapter loads.

Three-digit chapters should play and be labelled correctly, and a failed load should be reported to the user. Players should be cleaned up so they do not pile up.

The activity builds two strings from the chapter number: the label in textChapterNo and the file name passed to the media player. Both are built by branching on string lengths. The label code has a case for a one-digit chapter and a case for two digits. The file name code covers one- and two-digit books combined with one- and two-digit chapters. A chapter such as "119" matches none of these branches. The label keeps whatever it showed before, and urlString stays at its initial empty value, so the player is asked for the audio path plus "/.mp3". This happens in three places: the initial load through playAudio, the next handler, and the previous handler. All three need the same fix.

For three digits I want the chapter text used as is for the label. For the file name, the book is padded to two digits and the chapter text is appended, so book 19 chapter 119 gives "19119". I could fold everything into one formatting helper with zero-padding, which would be tidier. But the existing code is a nest of per-length branches. Adding one more branch in each place keeps the change narrow and leaves the one- and two-digit paths untouched. I also update the comments that describe the padding so they mention three digits.

Error handling is thin today. Every IOException from setDataSource or prepare is caught and only printed, and the new player stays unprepared. The user should see a short toast saying "Unable to play this chapter", in playAudio and in both navigation handlers. In the handlers, the total-duration label should also go back to zero. Otherwise it keeps showing the previous chapter's length for a chapter that never loaded.

Lifetime is the third problem. The refresh runnable posts itself every 1000 ms forever, and nothing removes it. The activity has no onDestroy, so the handler keeps referencing the activity and the player after the screen is gone. I add onDestroy to remove the runnable's callbacks and release mediaPlayer. By then the field should be set, since onCreate calls playAudio, but I still need to check that it can never be null there.

In playAudio the old player is only stopped and released when isPlaying() is true. A paused or never-prepared player is simply overwritten and leaked. I split the condition: stop only if it is playing, but release whenever the field is non-null. The next and previous handlers already reset and release before overwriting, so they stay as they are. Related places elsewhere in the project probably have the same pattern and are worth a look, though they are outside this activity.

A test should step from chapter 99 to the next chapter of a book with more than 100 chapters. It should assert that the file ending in the three-digit number is what plays and that the label reads "100". Another test should make one chapter's data source throw IOException. It should check that the toast text appears, that navigating to a good chapter still plays, and that navigating back to a bad one toasts again. A third test should destroy the activity and check that the player is released and that the refresh callbacks no longer fire.